Layout sizes across the codebase are passed as bare numbers such as -1 and -2, which only make sense to someone who knows Android's magic values. We need them to read as match-parent and wrap-content, without changing any layout's behaviour.

In ViewDialog the default content size fields start at -2, and setContentFill passes -1 for both width and height. Comments explain that -2 means wrap content and -1 means match parent. The same bare numbers appear in many other places: addView calls, LayoutParams constructors, and an addHeaderView call. Nothing is broken, but each call site leans on a comment or on the reader already knowing the convention. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour stays exactly the same.

I won't add local aliases or a helper, because the platform constants are already self-describing. Each touched file needs an import of android.view.ViewGroup. Zero sizes and weights stay as they are. The comments in ViewDialog become somewhat redundant but still hold. There is no behaviour to test, so a compile and a quick visual check of dialogs, the banner and the pager layout is enough. Other call sites with bare -1 or -2 probably remain and still need a look.